Each time the plan-change screen runs its plan-expiration refresh in onStart, it starts a new background executor and never shuts it down. Repeated starts leave idle worker threads behind. The refresh and the dialog dismissal should behave as they do now, with no threads left over.

In onStart, the refresh path calls Executors.newSingleThreadExecutor().execute with a block. The block calls accountManager.refreshPlanExpirationDate() and then posts progressDialog?.dismiss() back to the main looper. The executor is never referenced again, so it is never shut down. A single-thread executor keeps its worker thread alive waiting for more tasks, so every pass through this branch probably leaks one thread.

I'll keep the executor in a local val, submit the task, and call shutdown() straight after execute. shutdown() lets the task already queued run to completion and only refuses new ones, so the refresh and the dismiss are unaffected. After that the worker thread exits. I'm not using shutdownNow(), because it would interrupt the blocking call. A shared executor scoped to the fragment would need lifecycle teardown, which is more than this fix needs. A test should confirm that the refresh still runs, that the dialog is still dismissed, and that repeated onStart calls do not leave extra threads behind.